The index fragment still calls the tips layer and the data loader by names that no longer fit their APIs: showLoading, loadError, and the opaque dataLoader.b(). The fragment needs to use the current names so the project builds and its loading and error states keep working as before.

Right now loadPage calls mTipsLay.showLoading(), and the handler's case 2 calls mTipsLay.loadError(). When the fragment needs config it calls dataLoader.b(). Other classes that share this tips view are moving to one vocabulary. IndexWebViewClient, WapActivity, WapWebViewClient, SubjectDetailActivity and NoteReloadListener now use showProgress, showText, hideView and isTextShown. So IndexFragment has to follow. In loadPage I use showProgress. In case 2 I use showText, which matches what the web client's onReceivedError now calls. I also name the loader call requestPlatformConfig instead of b(), because b() says nothing. I keep the calls where they are and rename nothing in place, so the behaviour should stay the same.

One interaction matters. The web client's onPageFinished only hides the view when isTextShown() is false. That means an error from case 2 should probably stay visible after a page finishes loading. The dataReady flag still gates the onResume re-request exactly as before. I should still check that the loader method really is named requestPlatformConfig. A test should confirm three things. A load shows progress. Message 2 leaves the text state showing after the page finishes. The config request fires only while dataReady is true.